MainInfoRepository no longer builds. The API interface and the preferences class it depends on now use different method names, so its calls to getSettings, getBanks, getQuestions, getFaq, createFeedback, getCompany, getPharmacies, getCompanies, addPushInfo and registerDevice, and the hot-line phone accessors, no longer resolve. Three of its Rx chains also use operators named m, o and t, which are not valid. The repository should compile again and keep its current behaviour: the same settings, banks, FAQs, feedback, companies, pharmacies and push-registration flows. The app cannot be built until this is fixed.

Right now the repository's fetch methods each call a single api method, move it to the io scheduler and map the Response with a parser, which is static except for fetchSettings's parseSettings. Those calls use names the api interface no longer has. The same thing is happening in the subscription repository, where getFaq, getSubscribe and getPeriods are being pointed at the new names. So the cause is a renamed interface, not a change in behaviour. My job is to map each old call to its new counterpart: getSettingsApp, getQrBanks, getHelpFaq, getDistanceSaleFaq, postFeedback, getCompanies(pharmacyId), getPharmaciesByAddress, getCompaniesList and registerPushInfo. For each one I keep the scheduler and the parser exactly as they are.

Two of these need care because a name moves between meanings. The old getCompanies() with no arguments becomes getCompaniesList(). The name getCompanies now belongs to the lookup by pharmacy id that fetchCompany uses. If I mix these up it will still compile when the overloads line up, but it will hit the wrong endpoint. The FAQ calls are the same kind of risk. fetchQuestions and fetchFaqs have to stay on different sources, the help FAQ and the distance-sale FAQ, and the subscription code has its own FAQ methods.

Then there are the Rx chains. In registerDevice, prefs.loadPushId() is followed by .m(this::registerPushId). Since registerPushId returns a SingleSource<Boolean> and the method returns Single<Boolean>, the operator there has to be flatMap. In isPushEnabled, observeSavedFlag() is followed by .o(this::sendPushInfo), and the method returns Observable<Boolean>, so it should be flatMapObservable. That probably means observeSavedFlag is a Single, which I should confirm. In registerPushId, the api call's response goes through .t(checkRegisterResponse), and that is a plain map. I don't know why the names m, o and t were used; I'm choosing each operator from the types alone.

Some things have to change to fit. postFeedback probably returns a Response<Object> instead of Response<Void>, so checkFeedbackResponse takes Response<Object>. It still only calls ErrorHandler.checkResponse and returns true. The preferences getters and setters for the hot-line phone are now called getAprilPhone/getAprilShortPhone and setAprilPhone/setAprilShortPhone. parseSettings still stores settingsAppDto.getHotLinePhone() and an empty short phone, and the settings read-back uses the same keys, so the round trip holds. For registerPushId, the interface method that takes the notify URL and a push id string is named deletePushInfo. That name does not match a registration flow, so before I rely on it I need to check which HTTP method and endpoint it maps to.

Edge cases: registerPushId still returns early, with no network call, when StringUtils.hasText(pushId) is false. The profile-based path in sendPushInfo still only calls registerPushInfo inside its existing condition, with the same request fields, pushId and phone. None of the parsers change their error handling, so null and empty bodies are handled as before through ErrorHandler.unwrapBodyOrThrow and checkResponse.

Tests with a mocked api should check that each fetch method calls exactly the intended method. fetchCompany should call getCompanies with the id, and fetchCompanies should call getCompaniesList. The two FAQ methods should go to their distinct calls. registerDevice with a blank push id should never touch the api. With a real id it should make one call and map the response through checkRegisterResponse. fetchSettings should write the hot-line phone into the renamed preference, and the settings read-back should return it with an empty short phone.